Tapping the text panel's alignment button does not change how the selected text sticker is aligned. The editor seems to step through its alignment modes, but the sticker keeps its old alignment. Each tap should visibly realign multi-line text.

The alignment click handler reads the editor's alignmentMode and moves it to the next value. In the branches for mode 1 and mode 2, it then calls updateLayout on the current StickerText and invalidates the stickerView. The problem is that updateLayout builds its StaticLayout from the sticker's own alignment field, and those two branches never change that field. So the layout is rebuilt with the old alignment, and only the editor's counter moves. I will set alignment on the sticker before updateLayout: ALIGN_OPPOSITE in the branch that moves to mode 2, and ALIGN_NORMAL in the branch that goes back to mode 0. The counter alone cannot drive the layout, because the sticker owns its alignment.

I still need to check that the mode 0 branch sets its own alignment. The layout's width is the text's desired width, so alignment only shows on text with more than one line of different lengths. A test should enter text such as "Hello\nthere", tap the button through a full cycle, and check sticker.layout's alignment after each tap.